On an answer's detail screen, readers can like an answer and leave a comment on it, but they cannot reply to an existing comment. Tapping a comment in the list should start a reply to that comment's author, so the comment that gets sent is addressed to that person (its "at" user is set). If the tapped comment is the reader's own, the app should refuse and show the toast "不能回复自己哦" instead of starting a reply. This matters because discussion under an answer is currently one flat stream in which nobody can respond to anyone in particular.

Right now the answer detail activity lets a reader like an answer and post a comment through comment_input_et and comment_send_tv, and AnswerJobTest.likeAndCommentOnAFreeAnswer covers that path. Comment rows are drawn in the recycle_view list, but tapping a comment probably does nothing. The send path probably never fills in the comment's at_user. What needs to happen is this: a click on a comment row's comment_view records who the reply is aimed at. The next send passes that target to the comment API so the comment that comes back carries getAt_user(). Tapping one's own comment must be refused with "不能回复自己哦", which means comparing the comment author with the logged-in user.

I'll wire the click inside the existing comment adapter and keep the target in the activity. I won't open a separate reply screen, because the single input box already exists and a reply is just a comment with a target. One edge case is that after a reply is sent the target should probably be cleared, so the next comment isn't silently addressed to someone. Whether the API wrapper in AnswerRetrofitUtil already accepts an at-user parameter still needs a look. If it doesn't, that call and the fake server behind the tests need to take it and return it in the comment model.

For the test, I'll extend the existing scenario and rename it likeCommentAndReplyOnAFreeAnswer. I'll keep the reader's User from newLoggedInUser. The reader reopens the answer, taps their own comment, and the test asserts the toast appears. Then a fresh user taps that comment, sends "一起加油", and the test asserts the newest comment's at_user name equals the reader's name. The helper that finds the comment row lays out the RecyclerView and takes child index 1, on the assumption that index 0 is the answer header. That assumption should stay true after the change.